When the privacy hook has swapped in its own Instrumentation, an instrumentation run's finish call never reaches the system's original Instrumentation. It goes to the replacement's own base state instead. Finishing should behave exactly as it did before the hook was installed.

PrivacyInstrumentation extends Instrumentation and replaces the process's instrumentation. It forwards selected calls to the original through InstrumentationReflect, which holds that original as mBase. newActivity is already forwarded this way. finish(int, Bundle) is not overridden, so it runs on the subclass's inherited Instrumentation state. That is the wrong object: the system set up the original, not this replacement. The instrumentation run's result therefore probably never reaches the original and does not end properly.

I want the same shape as newActivity. I'll add a pass-through finish in InstrumentationReflect that calls mBase.finish with the resultCode and results. PrivacyInstrumentation will override finish to call it instead of super. Calling super would keep the bug, and reflecting inline would break the existing pattern. InstrumentationReflect needs a Bundle import. A test should check that finish on the hooked instrumentation reaches the original with the same resultCode and Bundle.